While the hunter's scope is spotting, the game's update() widens the animal's own bounds Rect until the next paint. Anything that reads an animal's bounds sees a width that flickers. The spotting pick should widen a hit box of its own, leaving the animal's drawn bounds steady, and the hunt test should check this.

Right now the update step widens an animal's bounds Rect in place so the spotting pick is more forgiving, and the next paint restores it. HuntPlayer works around this when aiming. It samples field(target, "bounds") three times, 15 ms apart, keeps the narrowest width, and computes ex and ey from that sample. This is fragile: three samples can all land between update and paint, and every other reader of bounds meets the same flicker. The right fix is in the game logic. The pick should use a widened copy, or a separate hit box, so bounds always holds what was drawn.

With that in place, HuntPlayer can read bounds once and compute ex and ey directly, and the sampling loop goes away. In HuntTest, after huntAnAnimal(), I read the animal's bounds width. For about 2000 ms I poll it continuously and assert that it never changes. That pins down the invariant, and the existing checks on combo, queuedCount and the animal index stay as they are.